The serializers and lambda classes still call the helpers in `f5.k_2` (`e`, `a`, `f`) and use `x_2.a` for Unit. Those names are unclear and hard to follow. The code should use the standard Kotlin runtime intrinsics and `Unit.INSTANCE`, so readers can see at a glance what each null check, equality test and comparison does.

In `LocalizedNameSerializer.serialize`, the first call after the cast is `f5.k_2.e(value, "value")`. From its arguments and where it sits, it is probably a parameter null check. The same pattern appears in the other serializers. Elsewhere, `f5.k_2.a` is used as a null-tolerant equality test and `f5.k_2.f` as an int compare. I am replacing the call here with `Intrinsics.checkNotNullParameter(value, "value")` and importing `kotlin.jvm.internal.Intrinsics`. That keeps the contract clear: a null value should fail with the parameter name before `beginStructure` is ever called. I will confirm that `f5.k_2.e` really throws on null, so that behaviour stays the same.

The same swap goes across the sibling files. `a` becomes `areEqual`, `f` becomes `compare`, and `x_2.a` becomes `Unit.INSTANCE`. Any import left unused after that, like `r4.x_2`, gets dropped. A test should check that serializing a `LocalizedName` still writes `englishName` at index 0, and that a null argument still throws.